In the SdkHttpChannelTest helpers, the doc comment for the trusted-certs helper sits above httpsServer, right next to httpsServer's own comment. That leaves two stacked comments on one method and none on withTrustedCerts. Each helper should carry its own description so readers aren't misled.

Right now the comment about "the app as the SDK sees it, with an asset trusted_certs.pem holding the given PEM" sits directly above the comment for httpsServer. Javadoc attaches only the comment nearest the declaration, so the first one is effectively orphaned. Meanwhile withTrustedCerts, which writes assets/trusted_certs.pem into the apk zip, has no description. A reader scanning httpsServer sees two conflicting summaries. The text fits withTrustedCerts, so it probably just drifted when httpsServer was inserted between them.

The fix is to move that comment down so it sits right above withTrustedCerts and leave httpsServer with its own single comment. No behaviour changes and nothing else needs updating. The surrounding test-driver cleanup in other files is separate tidying. No test has to pin this down beyond the existing suite still compiling and passing.